The resource library tests can't get into the library reliably. The helper opens the navigation drawer and idles the looper for a couple of seconds, but the drawer does not seem to end up open, so looking up the library entry in the drawer list is unreliable. I want the drawer to be open by the time the lookup runs.

Right now openLibrary logs in and syncs, then calls openDrawer(GravityCompat.START) on the DrawerLayout. That is the animated variant, so afterwards I idle the main looper for two seconds and hope the slide has finished. Then I walk the ExpandableListView's groups looking for a ResourceLibraryNavigationItem. Under Robolectric the layout may have no real size, or the animation may not settle, so whether the drawer is actually open is unclear. I'd rather switch to openDrawer(START, false). It skips the animation, and a plain idleMainLooper() is then enough. That beats tuning the idle time, which only guesses at timing.

I also don't yet know why it fails. So around the call I temporarily print isDrawerOpen and the sizes of drawer_layout and navigation_drawer, including the nav view's left, visibility and layout params, and whether the nav view exists at all. The test should then show that isDrawerOpen is true and that the library group is found. The certification tests' drawer helper probably needs the same check.